The loader code picks geometry kinds by comparing types against bare numbers such as 33 and 32. Readers can't tell that these mean element set and polygon set, and the numbers could drift from the library's definitions. Use the library's named geometry type constants instead, with no change in behaviour.

In PgLoader, after reading each PgJvxSrc, I build a PgElementSet when the source type is 33, a PgPolygonSet when it is 32, and otherwise a plain PgPointSet. The JVX loader does the same thing with the same bare numbers, both when it reads faces and polygons and when it writes them back out. The numbers work, but nothing in the code says what they mean. If PgGeometryIf's values ever differ from these, the branches would silently build the wrong geometry class. I am replacing the comparisons with PgGeometryIf.ELEMENT_SET and PgGeometryIf.POLYGON_SET. I am not adding local constants, because a local copy would just repeat the duplication I am trying to remove.

The setType call in PgJvxLoader still passes the literals 33, 32 and 30, so those probably also want names, and PgJvxLoader needs the PgGeometryIf import. PgLoader probably needs one too, which still needs a look. A round-trip test should load a file with faces, one with polygons and one with points only. It should check that the geometry class and the written tags (faces, polygons or neither) stay the same.